The composables compare remembered slot values against an unclear static field, Q.m_2.a, to tell whether anything has been stored yet. Readers cannot see that this means "nothing remembered". The check should use the Compose runtime's named empty sentinel everywhere, with unchanged behaviour.

Right now every remember-style block reads the slot with composer.L() and compares the result by identity against Q.m_2.a. When the slot matches, or when a change flag is set, the block builds a new object and stores it with composer.f0. In the pad code that happens in two places: the accessibility action builder and the pad-bounds holder, which creates a new a0.x_2. The field name says nothing about its role. I'll switch each comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). That names the marker for what it is, and the local variable type stays Q.S_2.

This only holds if getEmpty() returns the exact instance the composer writes into empty slots, because the check is ==, not equals. I still need to confirm that. The same swap applies across the other composables and to a comment in the storage code, so nobody is left comparing against the old field. A test should check that on first composition each block creates its object, and on recomposition with no changes it reuses the stored instance.